The full-screen video view mishandles playback state when its video is set again. Re-setting the same file on resume should keep the saved position. Switching to a different file should start it from the beginning, not with the old position or completed flag. The progress updates should also stop running while the view is off screen.

Today `setVideoUri` only stores `videoUrl`, stops the player if it is playing, and hands the file to `binding.player`. It never touches `currentPosition`, `playbackCompleted` or `isPlaying`. So a new file inherits the previous file's position and completed state. `progressRunnable` also keeps posting to `handler` even when the view is detached, which probably leaks the view and updates progress UI that nobody sees.

In `setVideoUri` I compare the incoming uri with the stored `videoUrl` before overwriting it. Only when they differ do I reset `playbackCompleted` to false and `currentPosition` to 0. That keeps the resume case, where the same path comes in again, at its saved position. Every call removes pending `progressRunnable` callbacks and sets `isPlaying` to false, since playback is being restarted.

For the lifecycle I override `onDetachedFromWindow` to remove the callbacks. `onAttachedToWindow` re-posts the runnable only if `isPlaying` is still true.

Tests should pin down three things:
- setting the same uri twice keeps the position;
- a different uri resets it to 0 and clears the completed flag;
- detaching stops progress callbacks.